The code that turns a ZList into a TibrvMsg switches on an element's model type using bare numbers, 1 through 25. To read it you have to know the type-code table by heart or look it up, and nothing ties those numbers to the type definitions. The same bare numbers appear in other switches, for text and XML dumps and in the serializer. I want every such switch to name the type it handles, using the existing ZModelTypes codes, with no change in behaviour. A wrong or renumbered code should show up on reading, not in production.

The conversion loop in ZMsgBusTibco6 switches on element.getModelType() and lists cases 1 to 25 as plain integers. A comment above the switch says the cases are the ZModelTypes codes. The exception texts for the cases that are not implemented already name them: ZModelTypes.zTree, zTable, zHomogeneousTable and zPath. So the mapping exists and the code even refers to it, yet each case label is a number the reader must translate. BinaryToText, BinaryToXML and ZModelSerializer follow the same pattern, and ZModelSerializer's comment says its numbers must match readModel. That is exactly the sort of coupling that named constants should carry.

My plan is to import ZModelTypes and replace each numeric label with its constant. The bodies already say which type each case means, through the getter cast and the exception text, so the mapping is 1 zBoolean, 2 zByte, 3 zChar, 4 zShort, 5 zInteger, 6 zFloat, 7 zLong, 8 zDouble, 9 zByteArray, 10 zString, 11 zList, 12 zKeyedList, 13 zTree, 14 zTable, 15 through 22 for the boolean, char, short, integer, float, long, double and string arrays, 23 zHomogeneousTable, 24 zDate and 25 zPath. In BinaryToXML, case 0 becomes zNull. I still need to confirm these values against the ZModelTypes declarations, not just against the case bodies.

Another option would be to turn the type codes into an enum and switch on that. That would change the return type of getModelType() for every model. These codes are probably also what the serializer writes, so an enum would reach well beyond a readability fix. A static import would make the labels shorter, but the qualified ZModelTypes.zX form matches how the exception messages already spell the types, and it keeps the source of each label obvious. So I will keep the int switch and use qualified constants.

The one hard requirement is that Java only allows compile-time constants as case labels. Every ZModelTypes field I use has to be a static final int with a constant initializer. If any is computed at runtime, or is not final, the switch will not compile, and I will have to check that before I touch the callers. The compiler also helps me here. If two constants share a value, the switch fails with a duplicate label, so that kind of mistake in the table cannot pass silently. A constant whose value differs from the number it replaces would compile cleanly, though, so that comparison has to be checked by hand. The comment in the keyed-list case, "like case 11", still holds, because zList is 11. It reads a little oddly next to named labels, but it is not wrong.

Apart from the Tibco converter, the same change applies to BinaryToText, BinaryToXML and ZModelSerializer. Their switches cover the same codes with the same meanings, and any other code that switches on getModelType() with literals should probably get the same treatment so they do not drift apart. None of the case bodies change, and neither does the char-as-short, date-as-long or array-as-nested-message handling.

Since this should be purely mechanical, the test should pin down that nothing changed. The simplest guard is a test asserting that each ZModelTypes constant equals the number it replaces: zNull 0, zBoolean 1, up to zPath 25. That keeps the serialized format and the TibrvMsg mapping stable if someone edits the table later. After that, I would round-trip one element of each implemented type through the ZList-to-TibrvMsg conversion. I would also check that zTree, zTable, zHomogeneousTable and zPath still throw IllegalArgumentException with their current messages.